The game's menu-item subclass is meant to be created through its static factories (the normal/selected image and sprite variants, including the one taking armed and repeating flags), but those factories declare and build the framework's base menu-item type rather than the game's own class. Callers therefore cannot use the game's extra behaviour without casting, and the objects built by `new` are not the game's subclass at all. The factories should return and create the game's class, typed as such. The label menu item has the same problem and should get the same treatment.

This class is named CCMenuItemImage and extends com.hg.android.cocos2d.CCMenuItem.CCMenuItemImage. Its static factories, itemFromNormalImage and itemFromNormalSprite, write the simple name CCMenuItemImage for the return type, the local variable, the cast on NSObject.alloc(), and the `new` expression. I expect that simple name to mean this class, but inside the class body it probably does not.

The superclass is a member type of CCMenuItem. If it extends CCMenuItem, as seems likely, it inherits the nested type CCMenuItemImage, and so does my subclass. An inherited member type shadows the enclosing top-level name inside the class body. So every bare CCMenuItemImage here likely resolves to the framework class. As a result, the itemFromNormalSprite overloads that use `new` build a plain framework item, and the return type across all the factories is the framework type, which hides this class's additions, such as its schedule and unschedule handling of "run". What NSObject.alloc() actually instantiates still needs a look. Either way, the cast and the declared type point at the wrong class.

I could rename the class so it no longer collides with the inherited name, or add an import. An import does not help, because the inherited member still wins inside the body. Renaming would touch every call site in the game. Fully qualifying the name as com.hg.dynamitefishing.extra.CCMenuItemImage in the signatures, the locals, the casts and the constructor calls is verbose, but it is unambiguous, it keeps the public name, and it leaves the method bodies alone otherwise. The initFromNormalImage and initFromNormalSprite calls and their arguments stay exactly as they are.

The sibling CCMenuItemLabel, which extends com.hg.android.cocos2d.CCMenuItem.CCMenuItemLabel, has the same shadowing problem in itemWithLabel. I will qualify it the same way. Existing callers that assign the result to the framework type keep compiling, because the new return type is a subclass. Callers that cast the result to the game type will now get a real instance of it from the `new` paths.

I am in a compile-cleanup pass, so I am also touching two other spots. In the weapon code, deselect should refer to the fisherman's currentWeapon field instead of weaponInHand. In DropWeapon, caughtFish becomes ArrayList<Fish>, which needs the Fish import. Neither depends on the menu change.

A test should call each factory overload and assert that the result is an instance of com.hg.dynamitefishing.extra.CCMenuItemImage, not just of the framework base. It should cover especially the `new`-based itemFromNormalSprite variants and the armed/repeating overload. It should check the same for itemWithLabel, and confirm that the target and selector passed in are still wired through init.